Three things in the zmanim screen are wrong. The sun's elevation comes out wrong for the season, so anything built on the sun's position is off. Near a month boundary the Birkat haLevana line goes blank even though the deadline has not passed; on 31 January 2026 it should still read "jusqu'au : 02/02/2026". In half-hour time zones such as India, every time is off by thirty minutes. I want the correct noon elevation for the date, the Birkat haLevana deadline shown until it really passes, and times in Asia/Kolkata exactly thirty minutes later than in GMT+05:00.

The sun position routine builds a day count from the J2000.0 epoch with the usual integer Julian day formula. It writes each term in floating point, though. `_moisterm` is `(month-14)/12.0`, which gives fractions such as -1.083 or -0.167 rather than -1 or 0. The three big terms (times 1461/4, times 367/12, and the century correction) are never floored. The result drifts by a fraction of a day, and that fraction changes from month to month. I will make `_moisterm` a whole division, so it is -1 for January and February and 0 for the other months. Then I will wrap each term in `Common.Floor`, including the inner floor on the year divided by 100 inside the century term. The rest of the expression can stay as it is: the day of month, the minus 32075, the half-day shift, the UTC hour over 24 and the 2,451,545 offset.

The ecliptic longitude is also wrong. The code puts the whole correction inside one sine and scales that sine by 0.03341607. In the algorithm, those are separate terms added to the mean longitude: sin(g) times 0.03341607, plus sin(2g) times 0.00034894, minus 0.0001134, minus sin(omega) times 2.03e-05. So I will write it as that sum. I won't try to patch the coefficients inside the nested form, because that form is simply the wrong expression. The obliquity, right ascension and later steps do not change.

For Birkat haLevana, the first branch checks whether the last day is today and the time has passed, and clears the text if so. The second branch compares `calen._gregorianfromabsolute(...)` to `_aujourdhui` with `compareTo`. `_aujourdhui` comes from `DateTime.Date`, so this is probably a string comparison of day-first dates. "02/02/2026" sorts before "31/01/2026", so the text is wrongly cleared when the deadline falls in the next month. I will compare day numbers instead: `_jourlevana` against `calen._absolutefromgregorian` of today's day, month and year. The equality test in the first branch works on strings, so I leave it alone.

The time zone offset is cast to int after dividing by 3.6E06, so 5.5 hours becomes 5. I will drop the cast and keep the fraction. I need to check that `_offseth` is declared as a double. I also need to look at everywhere it is passed on to the Sun calls, to make sure nothing there cuts it back to an integer. The offset is read for now or for tomorrow depending on an earlier branch, and both paths feed the same variable, so both get the fix.

Edge cases: for the month term, February and March sit on either side of the -1/0 boundary. Java's integer division rounds toward zero, and for months 1 to 12 that gives exactly the values the formula needs. Floor on the negative-free terms behaves like truncation here. For the moon blessing, the boundary is a deadline on today's date; the first branch still handles the time of day for that case. Year boundaries also work now, because day numbers are ordered in a way that strings are not.

Tests should pin down three things. First, the noon elevation for Paris on 2026-03-19 at GMT+01:00, which should be 39.10 degrees within 0.01. Second, the Birkat haLevana text on 2026-01-31 showing "jusqu'au : 02/02/2026 à 09 h 28 mn". Third, launching at Mumbai's coordinates in GMT+05:00 and in Asia/Kolkata: every displayed time in the second zone should be exactly thirty minutes after the same time in the first.